The tri-state toggle modifier helper mishandles an indication that is not one of the newer node-factory indications. Any non-null indication is handed straight to the element-based path with no interaction source, which a plain legacy indication probably cannot draw from. Such indications should still show their press and focus feedback correctly.

Right now the helper taking state, indication, enabled, role and onClick builds a TriStateToggleElement with a null interaction source whenever indication is non-null. That works only when the indication is an IndicationNodeFactory, which can create its own node and manage its own interaction source. A legacy Indication has to be remembered inside composition with a real interaction source, so sending it down this path probably loses or breaks its visual feedback. The cause is that the guard checks only for null when it should check the type.

I will tighten the guard to an `is IndicationNodeFactory` check and add the import for that type. The existing `indication == null` branch stays as it is. A legacy indication then falls through to the code after these checks, which I still need to read to confirm that it remembers an interaction source and sets the indication up inside composition. A test should cover a node-factory indication, a null indication and a legacy indication, and check that each gives working toggles with the right feedback.